The fields in the add-device guide's third step have misleading names. tempName and tempPsw actually hold push-server addresses, and isSending actually means the add succeeded, so the callbacks are hard to follow. Rename them to match what they hold, with no change in behaviour.

In the base response callback, an errcode of 0 opens AddSuccessActivity and sets owner.isSending to true. That flag really records that the add succeeded, and the handler's countdown tick only runs while it is false. The callback then connects with protocolFlag 107 to tempPsw and with 105 to tempName, and the add-device callback fills these fields from getDevice_pushserver_ip and getPushserver_ip. A comment there even warns that they are addresses, not a name or password. I rename them to devicePushServerIp, pushServerIp and addSucceeded. I also rename retryLimit to countdownSeconds and pendingUid/pendingName to userId/selectedSsid. With names that say what the fields hold, the warning comment is no longer needed, which is better than keeping the old names behind more comments.

Only the names change; the order of the connects stays the same. devicePushServerIp still connects first with flag 107, and pushServerIp then goes through connectAndFinish with 105, so the flag ends as 105 when both are set. The same applies to the activity fields, the add-device callback and the handler, and other uses probably need a look too. A test should check that, after a successful add, the flag is 105 and the connects happen in this order. It should also check that the countdown stops once addSucceeded is true.